The helper in app.adapters that builds Volley retry policies is called SpacingFactory, a name that says nothing about retries or timeouts. Anyone reading a request setup such as NoteBookResultList's is misled about what it configures. The class should carry a name that describes its purpose, and every caller should use it. Behaviour must not change.

Right now NoteBookResultList imports app.adapters.SpacingFactory and calls SpacingFactory.create(queue, 10000, 1, 1.0F) in two request methods before queue.add. The value goes straight into stringRequest.setRetryPolicy, so the class is a retry-policy factory. "Spacing" sounds like a layout or RecyclerView decoration helper, which is probably why it is confusing. I will rename the class to RetryPolicyFactory in place. I considered keeping the old name as a deprecated alias. I rejected it because it leaves two names for one thing, and the call sites are all in this app.

The arguments stay exactly as they are: queue, 10000, 1, 1.0F. Other callers keep their own values, such as ChatAdapter's 30000 and the socketTimeout variables. The same import and call edit is needed in every file that uses the class, including NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, and SectionsList. NotificationAdapter3 needs a look for how it reaches the class. The rename is purely mechanical, so a successful compile is the main check. A small test could confirm the factory still returns a policy with the given timeout and retry count.